Android lint and the IDE flag a redundant-cast warning on nearly every view lookup in our activities, including the shopping cart screen. Each call to findViewById is wrapped in an explicit cast to LinearLayout, TextView, Button, ImageButton, EditText, RecyclerView or the custom progress bar, even though the target field already says what type it expects. The noise buries real warnings and makes the onCreate setup blocks harder to read. The cart screen and the other activities should look up their views without these casts. Nothing users see should change.

In onCreate the cart activity wires up its screen with a long run of lookups: the search box, the search and menu buttons, the progress layout, the recycler view, the "continue purchase" button, the total-price and badge text views, the dotted progress bar, and the category, person and home layouts. Every one is written as an explicit cast around findViewById, such as (LinearLayout) or (TextView), and assigned straight into a field of that same type. The later lookups for login_linear_layout_sabad, home_linear_layout_sabad and cat_linear_layout_sabad follow the same pattern.

These casts were needed when findViewById returned a plain View. Once the method became generic and returns T extends View, the compiler infers T from the assignment target. That makes every cast here redundant, which is why lint complains on each line. The project probably compiles against an SDK where the generic form is available. I should check the compileSdk setting before relying on that, because if it is older, dropping the casts will not compile.

The fix is to delete the cast and leave the assignment as it is. I'm deliberately not converting to view binding or a binding library, even though the repeated findViewById setup points that way. That would touch the layouts and every field, and it goes well beyond a warning cleanup. I'm also not touching the odd spots the lookups sit among. personLinearLayout is assigned from login_linear_layout twice and then from login_linear_layout_sabad, and catdownLinearLayout is reassigned to a second view with its own listener. rvsk keeps its stray space before the semicolon. Reorganising any of that would change what the method does, and this work is meant to be purely mechanical. Behaviour stays identical because the compiler still inserts the checkcast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same point as before.

The edge case that matters is inference context. Removing the cast is only safe where the call's type comes from an assignment or from a typed local declaration. If a lookup is chained directly, like ((Button) findViewById(x)).setText(...), or passed as an argument to an overloaded method, T may infer as View or not resolve at all. Those places must keep the cast. In this activity every lookup assigns into a declared field, so all of them qualify. The custom ProgresDotProgressBar field works the same way, since its declared type drives the inference, and show(500) on mProgressBar still resolves.

The same cleanup belongs in the other activities that carry identical boilerplate: the category product list, the contact page and the shipping/checkout screen. That includes its final local LinearLayout declarations, where the declared local type supplies the inference. I'll sweep any further activities with the same pattern too, while watching for chained or argument-position lookups that need their cast kept.

There is no new logic to unit test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each touched screen still opens and responds to its taps. For the cart specifically, the total price and the badge should still populate, the progress bar should appear, and the home, category and profile areas should still navigate as they did.